The message list adapter hardcodes full server addresses for the scaled-image endpoint and the mark-as-read call. Other screens do the same, and some even point at a different host. The addresses should come from the app's central configuration, so one place controls which server is used.

Today `ProductMessageAdapter` builds the product thumbnail URL by joining a literal image-scale endpoint, `msg.imageId` and `imageParams`. Its read-status task posts `id` to a literal SetRead endpoint. The same literals appear in `OrderMessageAdapter`, `RecommendMessageAdapter` and the detail and order activities. The order-confirm screen even uses a different host from the rest, which shows how these copies drift apart. `AppConfig` already exists, and `getThumbnail` is used next to a literal URL. So I want the endpoints there too: `URL_IMAGE_SCALE` for the scaled image and `POST_MODMESSAGESTATUS_URL` for the read update. I'm keeping that over a local constant in each adapter.

The concatenation stays as it is, so `URL_IMAGE_SCALE` has to carry the query prefix up to and including `id=`. Otherwise the image URL breaks. Other call sites in the set add `"?id="` themselves, so I'll check each constant's suffix against how it is joined. I also need to confirm this file imports `AppConfig`. A test should check that the built image URL and the SetRead URL for a sample id match what the code sent before.